GridQuestionFragment uses names that no longer fit what it does. The recycler view and its adapter are still called "companies" and "companyAdapter", but they show generic grid rows for any survey question. The query that loads a question's child questions, and the loop over it, use vague names like "finalQuestionRealmList" and "moduleQuestionRealm1". These names mislead anyone reading or changing the fragment and make the row-building logic harder to follow. The fragment should use names that match its real purpose, with no change to how it behaves.

The fragment shows a list of rows for a grid-type survey question. It binds a RecyclerView from `R.id.rv_rows`, attaches a `GridQuestionAdapter` built over `rowList`, and switches between that list and `layout_empty_list` depending on whether `rowList` has entries. The fields holding these are still named `rvCompanies` and `companyAdapter`, which probably date from an earlier use of the screen. The layout id already says "rows", so the field names are the only things still calling them companies.

The second naming problem is in the block that builds each row's text. It queries `ModuleQuestionRealm` records whose `parent` equals `questionId`, sorted by `order` ascending, and stores the result in `finalQuestionRealmList`. The loop then walks it with `moduleQuestionRealm1`. That variable sits right beside an existing `moduleQuestionRealm`, the parent question whose `getRepeat_time()` feeds `repeatCount`. Telling the parent apart from its children by a trailing "1" is easy to misread. I'll call the results `subQuestions` and the loop variable `subQuestion`, since the code around them already talks about sub-questions.

This is a pure rename. I'm not pulling the row-building into a helper, not renaming `GridQuestionAdapter` or the layout id, and not touching the `updateData` plus `notifyDataSetChanged` refresh. Those may deserve attention later, but mixing them in would make the change harder to verify. The value here is a change whose behaviour is plainly identical, so a reviewer can check each renamed line against the old one.

Every place the old names appear has to change together. For the view and adapter that means the field declarations, the `bindView` assignment, `setUpRecyclerView` (fixed size, layout manager, item animator, adapter creation, click listener, `setAdapter`), and both branches of the visibility toggle. For the sub-questions it means the query assignment, the loop header, the `getId()` passed to the individual-response lookup, both `getText()` calls feeding `parentSubHeading` and `itemDescBuilder`, and the `questionIndex != ...size()` check that keeps `<br>` off the last entry. Missing one would fail to compile, so the compiler catches most slips. The risk is accidental shadowing. I need to make sure nothing else in the method is already called `subQuestion` or `subQuestions`, and that `rowAdapter` and `rvRows` don't clash with existing members or with anything in `SurveyQuestionFragment`. That still needs a quick search.

I'm keeping the comments as they are, since none of them name the old identifiers. They describe the empty-list handling and the line-break rule, which this rename doesn't affect.

For testing, no new behaviour needs pinning down, but existing behaviour should stay covered. A useful check loads a grid question with several sub-questions and a few repeated rows. It should confirm that each row's description lists the sub-question texts in `order` sequence, in sentence case. The `<br>` should appear between entries but not after the last. Rows should appear in the RecyclerView when `rowList` is non-empty, and the empty-state layout should appear when it is empty. If such a test already exists, it should pass unchanged before and after the rename.